The subscription screen's initialization code copies the activity into a local variable and casts it to Activity every time it builds an AppInfoUtil for the terms, cancel and privacy links. The cast is redundant and causes compiler noise. Remove that clutter without changing what the links do.

In initialization(), InAppSubscriptionScreen assigns `this` to a local `activity`. Each click listener on termsTv, cancelTv and privacyTv then builds `AppInfoUtil(activity as Activity)` and calls openGooglePrivacy, openSubscriptionPage or openPrivacy. The class already extends AppCompatActivity, so the cast to Activity always succeeds and does nothing. Kotlin warns about it. The local alias is also unnecessary. The listeners are Kotlin lambdas, not anonymous objects, so `this` inside them still refers to the enclosing activity.

I will pass `this` straight to AppInfoUtil and drop the alias. Once no cast remains, the android.app.Activity import is unused, so it goes too. Behaviour should stay the same: the same util methods fire on the same views. The main thing to confirm is that AppInfoUtil's constructor accepts the activity type without a cast, which it should. A quick check that tapping each of the three text views still opens the right page covers it.